The profile-edit test checks that a nickname with the forbidden 甜酱 wording is refused, but it never checks that saving an empty nickname is refused. That case should be covered too, so that a blank nickname never gets saved and the user sees the "昵称不能为空" toast.

Right now the test opens 编辑资料, types "甜 酱小橙", taps 保存, and asserts the 甜酱 toast while PersonEditActivity is still the current screen. Then it moves on to a valid nickname and the birthday picker. Nothing pins down what happens when the field is empty. I will extend this same test rather than write a separate one, because the screen is already open and the rejection path is already set up. After the forbidden-word check I clear the field, tap 保存, settle for 500 ms so the toast can appear, and assert "昵称不能为空". I also rename the test to say both nicknames are refused.

Whether the activity itself already rejects empty input still needs a look. If it doesn't, the validation has to go in next to the 甜酱 check. I do this step before typing "橙子", so the later reload assertions stay valid. The test should fix the exact toast text.